Several activities, including MyRaceActivity, do not compile. Their toolbar up-button handling reads the back-press dispatcher as if it were a plain field, and the `ViewModelLazy` name means two different types in one class: the androidx lazy view-model holder and the type that `getBinding()` returns. The up button should keep behaving like a system back press, then still call the superclass handler.

In MyRaceActivity, `onOptionsItemSelected` calls `onBackPressedDispatcher.onBackPressed()` when the item is `android.R.id.home`, then returns `super.onOptionsItemSelected(item)`. From Java the dispatcher is reached through the inherited `getOnBackPressedDispatcher()` getter, not a field, so the bare name probably does not resolve. I call the getter instead and leave the rest of the method alone: back is still dispatched only for home, and super still runs for every item. The sibling activities use the same pattern, some through a `backPressedDispatcher` name and some checking the literal 16908332. RaceResultShareActivity also uses it after saving an image. They all need the same fix.

The second problem is `ViewModelLazy`. The import pulls in androidx's class, but `getBinding()` returns a `ViewModelLazy` that is probably a different, project-local type. One simple name cannot cover both. I keep the simple name for what `getBinding()` returns and import it from its own package. The `profileViewModel$delegate` field and its constructor call get the fully qualified `androidx.lifecycle.ViewModelLazy`. That keeps ProfileViewModel created lazily with the same three providers. RegisteredDetailsActivity and RaceDetailsActivity have the same clash, and each needs its own package for the simple name. Whether each local type really matches how it is used there still needs a look. A test should check that the up button triggers registered back callbacks and still reaches super, and that the profile view model is not built before first access.